The video player screen has several reliability problems. When preparing the local copy of a video fails partway, the file streams stay open, nothing is logged, and a half-written temp file is left behind. Playback of a local file always starts at the beginning instead of the saved position. A position passed in when the screen opens is ignored if nothing is stored yet, yet it keeps overriding the stored position on every later resume. The phone-call listener is never unregistered. Resuming after a pause on some playback types also jumps to the wrong place.

In the background task that prepares the local temp file, the FileInputStream and FileOutputStream are declared inside the try block and closed only at the end of the happy path. Any exception before that point goes to a catch that silently returns null. Both handles leak, and the partially written "File.vb" in the temp directory stays on disk. onPostExecute checks only whether that file exists, so it would probably try to play a truncated file. I am moving both stream declarations above the try and closing them in a finally through a small helper that swallows IOException on close. In the catch I log the exception, close the output stream first so the file handle is released, and then delete the temp file. Doing the cleanup in finally rather than adding close calls to every early exit keeps it correct if more failure points appear later.

For playback from the temp file, onPostExecute calls setSource without telling the player where to begin, so it always starts at zero even though savedPosition has already been computed. I will call setInitialPosition with savedPosition before setSource, because the player probably applies the initial position when it prepares the new source.

selectById has an ordering bug. If the database has no entry for file_name, the result is 0 even when time_file was supplied. If an entry exists, time_file wins. It also calls Select_Pos_By_Id up to three times. I am reading the stored position once into a local, giving time_file priority, then falling back to the stored value, then to 0. time_file also never gets cleared, so every later call to selectById, for example on resume, would snap back to the original start time and discard the user's progress. I clear time_file right after using it so it applies only once.

The PhoneStateListener is currently a local variable in onCreate, so there is no way to unregister it. The TelephonyManager keeps a reference to the activity after it is destroyed and can still call pause logic on a dead player. I am promoting it to a field and calling listen with LISTEN_NONE in onDestroy. That call needs a null check for both the listener and the TelephonyManager, since getSystemService may return null and the listener may never have been created if onCreate exited early. The listener setup code itself does not change apart from assigning the field.

On resume after a pause, the code currently runs the temp-file branch, which calls selectById and seeks. For types 1 and 2 that branch may not match what is playing; those are probably the streaming or proxy paths, where no temp file exists. For those types I seek straight to the in-memory savedPosition and start, without rereading the database. The temp-file branch remains for other types.

Tests should confirm the following. A forced exception during preparation leaves no temp file and no open handles. A local video reopens at its stored position. With no stored position, a supplied time_file is used, and after a pause and resume the player continues from the paused point rather than from time_file. After onDestroy, a simulated call-state change does not touch the player. Resume for types 1 and 2 seeks to savedPosition.